The permission callbacks and listeners that start picker or capture screens pass bare numbers such as 1, 5, 10000 and 2000 as request codes. Each number must silently match what the host screen checks in its result handling, and nothing ties the two together. Give these codes names owned by the receiving screen, so a mismatch is obvious and edits stay consistent.

In VideoPermissionCallback, onGranted sets the intent's class to SendVideoActivity and calls startActivityForResult on the listener's fragment with the literal 1. The result comes back to that fragment, so the 1 only works if the fragment's result handling checks the same value. AudioPermissionCallback does the same thing with the same literal. Because both callbacks send results to the same fragment and share one value, the natural owner for the name is DiscoverFragment. I reference a REQUEST_CODE constant there instead of defining a local one in each callback. That keeps a single source, and the fragment's own result handling can compare against it too.

DiscoverFragment needs REQUEST_CODE with value 1, and its result handling probably should switch to the constant. That part still needs a look. If the value stays 1, behaviour is unchanged. The same treatment applies to the sibling callers: ChatActivity, SeeCircleActivity, WebViewActivity and RegisterUserBasicInfoActivity. A test should check that a video or audio result sent back to DiscoverFragment with the constant's code is still handled.